The hand-written Moshi adapters, starting with DeliveryChoiceDtoJsonAdapter, throw their null and missing-field errors through helpers from different homes: a local JsonErrors object, a helper with unclear names, or a Util in an odd package. This makes the adapters hard to read and keeps them tied to code outside Moshi. They should all report unexpected nulls and missing properties through Moshi's own helpers, with the same property and JSON-key arguments as today.

Right now DeliveryChoiceDtoJsonAdapter reads "delivery_type", "position" and "text" with selectName. When a value is read as null it throws JsonErrors.unexpectedNull right away. After endObject, any field still null throws JsonErrors.missingProperty. Both calls take the property name, the JSON key and the reader. Other adapters do the same thing through ppxfxbqfkf_2.iwizpuwonk and ojitshcjhn, whose names are unclear, or through a Util imported from an unexpected package. Moshi's com.squareup.moshi.internal.Util already has unexpectedNull and missingProperty with exactly this signature. So I'm swapping the import and the call sites, and leaving the arguments and the control flow alone. The property comes first and the JSON key second, as now, so messages can still show both.

I could keep JsonErrors as a thin shim, but that would keep a separate dependency for no benefit. Two of the other adapters also use a Collections2.emptySet; the stdlib emptySet() replaces it. A few adapter() calls also gain an explicit <String> type argument.

Once everything is moved over, JsonErrors and the other helper classes probably have no callers left. That still needs a check across the project. Tests should confirm three things: an explicit null for delivery_type throws a JsonDataException that names both "type" and "delivery_type"; an absent key throws only after the whole object has been read; and unknown keys are still skipped.